Searching the tree with includeChildren set works backwards. Asking to include children gives only the matching children of a matched node, and turning it off gives every descendant. The flag should mean what its name says, so callers get the results they ask for.

Today, when a node's title contains the query (compared case-insensitively), checkTreeNodeForSearchQuery adds the node. It then recurses into its children only when includeChildren is true, and that recursion adds a child only if it matches too. The doc comment says the false case adds all descendants, so the other branch probably does that wholesale. The result is inverted: the flag named for including children is the one that filters them out. Callers probably pass true expecting whole subtrees, so I don't want to flip every call site or rename the parameter. I'll negate the condition so that false gives the selective recursion and true reaches the add-everything path. I'll also fix the Javadoc so it matches.

The recursive call still passes includeChildren unchanged, so the behaviour stays consistent at deeper levels. Non-matching nodes should still have their children searched; I need to confirm that branch is untouched. A test should build a matching parent with one matching and one non-matching child. With true, both children should be returned. With false, only the matching child should be. The test should also check that matching ignores case.